Two things go wrong on the song search screen. Returning to it through the drawer ignores a search query that the activity's intent carries, so the list keeps showing the previous results. After pressing back to the search list, tapping "Play now" before the player connection is up probably misbehaves. The intent's query should be searched on return, and an early "Play now" should do nothing harmless.

The search fragment probably reads the "searchQuery" extra (a SearchQuery) only when it is first created, and then keeps its own state. When the user moves to another drawer entry and comes back, the intent may hold a new query, such as a song query of "orbit", but the list still shows the earlier hits. I want the search screen to take the intent's query whenever it is shown again. The test sets a new intent on the activity, taps drawer item 20 and then item 10, and waits until the track list is exactly "Slow Orbit".

The second gap is timing. onBackPressed brings the search list back before its player connection is rebuilt. The play_now handler probably assumes the service is already bound. A tap in that window should be a no-op: no crash, and the queue left at its 30 entries. Once the looper idles and the connection exists, play_now should replace the queue with exactly the shown titles. I check this in SearchJobsTest after the existing queue assertions, so the first tap and the later tap are both pinned down. The test should not just accept whatever happens. The neighbouring suites cover similar lifecycle races: an empty-playlist toast that still shows after the activity is destroyed, and the progress menu item hidden after a pause and resume. Those fixes probably belong in the same pass.